The student attendance summary report adapter is hard to read. In onCreateViewHolder, the row binding is inflated as a generic ViewDataBinding and then cast to the concrete binding class. That cast only holds while the layout keeps producing that class, and a mismatch would fail at runtime rather than at compile time. In onBindViewHolder, the reformatted month/day/year date passed to every "next" click is held in a variable called table, which says nothing about its contents. The same cleanup is happening in sibling adapters. No user-visible behaviour should change.

Today onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.single_student_attendance_summary_layout. It then casts the result to SingleStudentAttendanceSummaryLayoutBinding before building the ViewHolder. The generic inflate can take the concrete binding type directly. If I pass SingleStudentAttendanceSummaryLayoutBinding as the type argument, the cast goes away and the compiler carries the type through. The ViewDataBinding import then has no use and should go. I'm choosing this over keeping the cast with a comment, which the details adapter does today, because the comment would only be a warning about a risk that the type argument removes.

In the bind path, attendanceDate is split from a year-month-day string and reassembled as month/day/year into a local named table. That name looks like a leftover and misleads anyone reading the four showDetails calls. Those calls are for total, present, absent and leave, with type codes "5", "1", "2" and "3". I'll rename the local to formattedDate and update all four call sites. The string template stays exactly as it is. The existing comment about fewer than three parts still applies: indexing throws, the catch logs it, and no listeners are attached for that row. I'm not changing that behaviour here.

Nothing outside this file depends on a local variable name. The type-argument change is only valid if the layout really generates SingleStudentAttendanceSummaryLayoutBinding. The old cast already assumed that, and ViewHolder accepts that type. I'm making the same kind of change in the sibling adapters for consistency, mostly renames and dropped casts, and they are independent of this file.

Since this is a refactor, a test should pin down that behaviour is unchanged. A date like "2023-04-05" should still reach showDetails as "04/05/2023" for each of the four buttons, with the same type codes and titles. A malformed date with fewer than three parts should still leave the row without click listeners rather than crash the list. Holder creation should also still succeed for this layout.